In the monthly balance screen, the method that restores or initializes state registers a fresh monthOffset change listener every time it runs. If it runs more than once, every month change triggers several duplicate balance reloads. Changing the month should reload the balances exactly once.

Right now the initialization method refreshes the balance items and the balance text. It then unconditionally calls monthOffset.addOnPropertyChangedCallback with a new BalanceChangedCallback wrapping this view model. The comment says that from then on any monthOffset change reloads the balances. The view model keeps living across re-initialization, probably on configuration changes or a re-subscribe. So each pass stacks another callback, and one offset change fans out into N calls to reloadBalances. That wastes work and can race with itself.

I'll keep a private boolean on the view model, set it the first time the callback is attached, and skip attaching afterwards. The item and text updates keep running on every call, as before. I could instead hold the callback in a field and remove it before re-adding. But a simple guard is enough, because nothing here ever needs to detach it. A test should run the initializer twice, change monthOffset once, and check that reloadBalances fires exactly once.